After the special topic screen is stopped and then shown again, the topic list no longer loads. Requests are queued but never run, so the user sees no topics and no error. Reloading topics after returning to the screen should work as it did the first time.

Right now onActivityStop calls queue.stop() on the Volley RequestQueue, and nothing restarts it. When loadTopics runs again, for example after the user comes back to the activity, it builds a new request and calls queue.add, but a stopped queue never dispatches it. Neither the success listener nor the error listener fires, so the view never gets topics or a network error. The stop itself is reasonable, since it keeps in-flight work from running while the activity is off-screen, so I want to keep it.

I plan to track the stopped state in a boolean field. loadTopics checks it, calls queue.start() and clears it before adding the request. I prefer this to starting the queue unconditionally, because it only restarts after a stop. I haven't confirmed how Volley behaves if start is called on a queue that is already running. A test should stop the presenter, call loadTopics, and check that the request is dispatched and a listener fires.